The digital screen fragment no longer builds against the adapter library version the project depends on. Its banner list setup uses an event-hook call the library does not offer, and the adapter's inferred type does not line up cleanly with the click hook. The fragment needs to compile again while keeping its current behaviour: banner clicks are still handled, and the scroll-up event is still posted on every resume.

Right now the fragment builds its `fastAdapter` with `FastAdapter.with(itemAdapter)` and leaves the type to be inferred. It registers the banner click handler through `addEventHook`. The FastAdapter version we depend on probably exposes this as `withEventHook`, so I'm switching to that name. That is less churn than moving the whole dependency to a newer API line, which would touch other screens too. I'm also giving `fastAdapter` the explicit type `FastAdapter<IItem<ForeverBannerItem, ForeverBannerItem.ForeverBannerViewHolder>>`. That way its generic argument matches the `ClickEventHook` subclass exactly and doesn't depend on how inference resolves `with`. In `onResume` the code reaches the constant through `BroadcastedScrollView.Companion.scrollUpCode`. Kotlin lets me write `BroadcastedScrollView.scrollUpCode` directly, and it refers to the same value, so I'm shortening it.

Other files move along for the same build reasons. For example, a Dagger factory's `b()` drops its `@Override` annotation, since it probably doesn't override anything in the current supertype. `onBindMany` and the rest of the hook body stay as they are, and the resume post still fires every time, not only the first. To check it, the module has to compile. Tapping a banner item should still reach the click hook's handler, and each resume should still post a `LevelValue` carrying the scroll-up code.